Screens call the shared placeholder view through many differently named methods for the same situations. No-connection states go through showConnectionError, showNetworkError, showError, setError or showRetry, empty states through showEmpty, empty or showNoShop. Callers should state the specific situation (no internet, no shops, unknown error) so each screen shows consistent, situation-specific placeholder content.

In SellerListFragment an IOException calls placeHolder.showConnectionError with the retry and error-action handlers and hides sellerList. onEmptyShop calls showEmpty(host). Other screens express these same cases with other names: OrderDeliveryMapFragment and ReportListFragment use showNoShop, and the error paths use showError or showNetworkError. I'm standardising on situation-named methods. Connection failures use showNoInternet, missing shops use showNoShops(host), and a non-network failure, as in ReportProblemFragment, uses showUnknownError. Here that means showNoInternet(this::onRetryClick, this::onErrorActionClick) and showNoShops(host). The arguments and the surrounding visibility handling stay as they are. Non-IOException errors still leave the list visible.

The placeholder view itself needs to expose these methods, and every other caller must be migrated so nothing calls the old names. I should still check whether the old names can be deleted once all callers move. A test should confirm that an IOException shows the no-internet state with working retry, and that an empty shop shows the no-shops state.